The shared spinner item-selection listener class in androidx.appcompat.widget has the opaque name q1_2. That makes every call site that wires up a spinner hard to read and search. It should carry a descriptive name that says it handles spinner selections, with behaviour unchanged everywhere it is used.

Several spinners get their selection handling from one class, q1_2. That includes the country spinner in TaskDispatcher's onResult for RegistrationIomFragment. Each call site passes the owner plus an integer code, such as 2 here and 3, 4, 5 and 6 elsewhere. The class probably dispatches on that code to the right owner. The name says nothing about this. A comment in UpcomingFilterDialog even hedges that the league spinner is enabled "presumably through the q1_2 listener", which shows how little the name tells a reader. I will rename the class to SpinnerSelectionListener and keep its constructor signature and the integer codes exactly as they are. Renumbering the codes or splitting the class per screen would widen the change and put dispatch behaviour at risk.

Every import and constructor call has to move to the new name. That covers TaskDispatcher, QuickDepositFragment, PersonalDetailsIomFragment, DetailedWithdrawFragment, UpcomingFilterDialog and any other user. The UpcomingFilterDialog comment should also be updated to the new name. The class file itself is renamed too. Neighbouring classes like m2_2 and s3_2 stay as they are for now. A build is the main check. It would also help to have a test confirming that selecting a country still triggers the code-2 handler.